The binding classes in the databinding package inflate their layouts through hard-coded numeric IDs such as 2131558525. These IDs break whenever resources are regenerated or reordered, and the code hides which layout it means. Each inflate call should refer to its layout by name so it stays correct and readable.

Right now ActivityMemberEquityBinding.inflate passes the literal 2131558525 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. That integer is only valid for one particular build of the resource table. Adding or renaming any layout can shift IDs, and then this call would quietly inflate the wrong layout or fail. The literal also gives no clue which layout is meant. The fix is to reference R.layout.activity_member_equity and import com.evrivo.beokaiot.R. The parent, attach flag and binding component stay the same.

I could centralise the IDs in a constants holder, but that copies what R already does and could drift the same way. The same pattern appears in the other binding classes, such as ActivityphotoviewBinding, ActivityGuideBinding and HeaderPlanMassagerBinding, so each one gets the same treatment. I need to check that every referenced layout name exists as a resource, or compilation fails. A test should inflate each binding and assert that the root view type is the expected one.